When a user's login has expired or been dropped by the backend, opening a screen handles it: the screen closes, the main screen closes, and the user is logged out. This handling is only checked for screens that load data on open. Submitting the change-password form with a dead token should behave the same way. The password screen should close, the main screen should close, and the stored login should be cleared, not leave the user stuck. A regression test should cover this path.

The existing test anExpiredTokenOnAScreenClosesItAndTheMainScreen does everything inline. It logs in and takes the connectivity manager offline so MainActivity starts without network calls. It then restores connectivity and calls /User/logout with the token, so the backend no longer accepts it. After that it opens PatrolRecordsActivity, waits for it to finish, and asserts the main screen is logged out. That covers screens whose first request fails. UpdatePasswordActivity is different: it makes no request until the user submits, so the expired-login path is reached through a button press. That case needs its own check, and probably a fix in how that activity handles the failed response.

Rather than copy the setup, I'll pull it into a private helper, mainWithExpiredLogin, that returns the MainActivity. Both tests can then share it, and the next screen added to this suite needs no copy either. The existing test keeps its behaviour. The new test, anExpiredTokenOnChangePasswordClosesItAndTheMainScreen, starts UpdatePasswordActivity. It fills et_old_password with "123456" and et_new_password with "778899", taps btn_submit, waits until the activity is finishing, and then reuses assertLoggedOut on main.

I'm pressing through the shared tap helper instead of performClick, matching the other tests moving to tap, so the press goes the way a real one would. The old password value matters: it should be a plausible real one, so any failure comes from the token and not from validation. The test must pin down three things: the password screen itself finishes, the main screen closes, and the stored login is cleared. If the activity only shows an error toast and stays open, await should time out. That timeout is the regression this test guards against.